Many health-feature screens, including AddFamillyActivity, check server responses against a bare 10000 literal to mean success. The success code should be defined once, in a shared place, and every screen should use it. That keeps the screens consistent and lets the code be changed in one spot.

Right now AddFamillyActivity treats an add-family response as successful only when getResultCode() equals the literal 10000. On success it shows the add_success toast, calls setResult(200) and then finishes. The same literal turns up across the module: BaseActivity, SimActivity, DeviceMana, AddFamily, DispathWatch, MenberInfo, ActivityQqhm, ActivityAddQqhm, ActivityAddMenberQr and HealthChartDetailActivity. Because each screen has its own copy of the magic number, they can drift apart. I'll reference a shared int constant in AppConstants, HEALTH_RQ_SUC_INT, and import it in each file.

The comparison stays an int equality, so behaviour does not change as long as the constant's value is 10000. The ordering of setResult before finish is also untouched. I still need to confirm that AppConstants holds an int constant with that name and value, and sweep for any remaining 10000 comparisons. Those include the files not yet touched and any presenters that might compare result codes too. A test should pin down that a 10000 result still produces result 200 and finishes the screen.